Our multi-type recycler adapter has no notion of a selected row. Screens that need one highlighted row, like a picker list, must track selection themselves. Let the adapter optionally track one selected item per click, so that a row can be shown as selected.

Right now onItemClicked in MultiItemAdapter just forwards to the superclass handler and then to onChildClickListener. The adapter keeps no state about which row was tapped, so every caller rebuilds that bookkeeping. I want two opt-in flags, selectable and singleChoice, and a selectedItem field. Both flags mean the same thing for now, one item at a time, and both stay off by default, so existing users see no change. All three are protected so subclasses can set them and read selectedItem when binding rows.

On a click with either flag on, I store mDatas.get(position) before calling super and the child listener, so listeners already see the new selection. I store the item rather than the position so it stays right if the list is reordered. I call notifyDataSetChanged rather than notifyItemChanged on the old and new rows, because I would need to look up the old row's index. A test should check that selectedItem is set before the listeners fire and stays null when both flags are off.